The card views' JavaScript bridge subclasses each name the same hooks differently: bookmark, delete or clear, visibility, URL loading, JS calls and ad clicks. Their overrides no longer line up with the shared bridge, so the custom card's bookmark and delete handling should follow the common naming and keep working.

Right now the bridge subclass inside CustomCardView overrides onBookmarkClicked and onDeleteClicked. The bookmark hook falls back to customCard.getLiked() when the argument is null, then calls updateBookmark with Utilities.firstNonNull(..., false). The delete hook calls deleteCard() on the view model. The other card views (BaseCustomCardView and the DFP ad tag views) are converging on one vocabulary: isDAP, openInWebView, markCardForDeletion, callWebFunction, and so on. The shared base bridge probably declares those hooks, and with @Override in place the old names here stop compiling. So I rename the hooks to onBookmarkChanged and markCardForDeletion and keep their bodies exactly as they are.

One subtlety is that BaseCustomCardView's bridge also overrides markCardForDeletion, but it posts clearActivityCard to the UI thread. If this subclass extends that one, this override replaces it, and deleteCard() still runs on the calling thread, just as it does today. That needs a look. A test should confirm that a null bookmark value uses the liked state and that delete reaches deleteCard.